Android activities and fragments look up their Koin scope through a project-wide KoinHelper wrapper. It exposes several differently named entry points (scope, getKoinScope, koinOf, koinFor, getScope) that all do the same job. Screens should resolve dependencies straight from Koin's own Android scope accessor, so the wrapper no longer stands between them and Koin.

In AgnosticStubActivity, the AgnosticFeature.Factory and the Translator are resolved inside synchronized lazy blocks through KoinHelper.scope(context = this). The lazy deferral matters, because the activity has no base context while its fields are initialized. The same pattern appears across many screens, using several different helper method names. Koin already provides getKoinScope() as an extension on Android components, so I call it directly on the activity. It is marked internal API, which is why the class needs @OptIn(KoinInternalApi::class). That opt-in is a tradeoff I accept over keeping a custom indirection.

The lazy wrappers and their thread-safety mode stay exactly as they are, so resolution still happens on first use, after the context exists. Only the imports, the opt-in annotation and the two lookup calls change here. Whether KoinHelper can then be deleted depends on whether other callers still use it, which still needs a look. A test should confirm both dependencies still resolve from this activity's scope once it has been created.